The public fund product tests check buying once the account is open, but nothing checks the risk-assessment gates that come before it. One case is a user with no risk assessment. The other is an open account whose assessment has expired. Both need coverage so that a regression in either prompt gets caught.

Today the test helper's account-opening routine writes one fixed user profile, inline, straight after the account is opened. That profile has isRiskAssess true and a questionnaire that is not expired. The tests therefore have no way to put a user into the "never assessed" or "assessment expired" state. I plan to pull the merge step out into a small helper that takes a JSON fragment and overlays it on the stored user. Account opening then just calls that helper with its default fields. This is better than copying the Gson merge into each test, and it leaves the existing tests' setup exactly as it is.

The new test first sets isRiskAssess false and taps buy on the detail page. It should see the questionnaire_invalid_content dialog text. Then it opens the account, which resets the profile to the defaults. After that it marks questionnaire.riskIsExpire true and taps buy again, and it should see "您的风险评测已过期". The first tap already leaves a dialog up, so a plain "any dialog exists" wait would pass straight away. The second wait has to poll for the specific text instead. The same weakness probably affects the stop-plan test in the trade tests, so its wait should check for "终止定投成功" rather than for any dialog.